In the IP SLA monitor configuration history page, an entry with error code 103 does not show the "no RTT" error message that it should. The code-to-message mapping in AddIPSLAMonitorAction checks the wrong number, so the history gives users the wrong reason, or no reason, for why a monitor failed to configure.

Today AddIPSLAMonitorAction maps error code 102 to the ipsla.configHistory.error.nortt message. The code the device or back end reports for a missing RTT operation is 103, so those rows never get the nortt text. What 103 shows instead needs a look at the rest of the mapping; it is probably the generic fallback. The fix is to change the condition so that 103 maps to nortt. I will not add a second branch that keeps 102, because that would leave a code nobody uses in the mapping. I also need to check whether anything still emits 102 and expects the nortt message.

For the integration test in IpslaHistoryIT, I am adding a history row, echoD, with error code 103 on router r2, using the same monitor type value as echoC. Then I assert that the WANMonitor history page contains the nortt message key. This pins down the corrected mapping. The new row's timestamp is earlier than echoC's, so the existing ordering checks need a second look to make sure they still hold.